The cart promotion total row's binding cannot inflate its layout or bind to an existing view. Callers must build it by hand from a root layout and a total text view. Its getRoot hands back that root layout rather than the inflated root. It also gives no access to the row's title and description text views. I want this binding to behave like the other bindings in the module: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) should work, every view the row uses should be exposed, and a missing view should fail clearly instead of leaving a partly wired row.

Today ScLayoutCartPromotionTotalItemBinding is a plain holder. It has a public constructor that takes a ConstraintLayout rootLayout and an AppCompatTextView totalTextView, and getRoot returns rootLayout typed as View. Nothing ties it to the sc_layout_cart_promotion_total_item resource. The binding cannot inflate, it cannot find views by id, and it exposes only the total text. Whoever creates it has to locate the views and pass them in, and nothing checks them.

That is the root of the problem. The row needs its title and description text views, and getting at them means a separate lookup outside the binding. The sibling promotion item binding is getting the same treatment. Its old comment points out a further risk: two AppCompatTextView parameters of the same type can be passed in the wrong order, which compiles but binds the views crosswise. Adding title and description to this public constructor would repeat that risk three times over.

So I'll give the class the same shape as ScLayoutCartPromotionItemBinding and ScLayoutReceiptItemBinding. The constructor becomes private, and there are two inflate overloads plus a static bind(View). bind resolves root_layout, total_text_view, description_text_view and title_text_view through ViewBindings.findChildViewById. The inflated root is kept in its own rootView field, and getRoot returns it as a ConstraintLayout. I considered keeping the public constructor and only adding the two new fields. That would leave the ordering hazard in place and still leave callers without inflate, so I'm not doing it.

There are some edge cases. findChildViewById probably searches only beneath the root, so root_layout has to be a descendant, not the root itself. That means rootLayout and getRoot are now different views, and I need to check in the layout XML that this matches how the row is actually built. bind casts the root to ConstraintLayout, so the layout's top element must be one or the cast fails. If any of the four ids is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is better than a null field turning up later. Calling inflate with attachToParent true and a null parent would fail at parent.addView, which is the same contract the sibling bindings have.

Other code has to move too. Every place that calls the old public constructor needs to switch to inflate or bind. Anything that relied on getRoot returning rootLayout should be checked, because it now gets the outer root. The layout resource must define all four ids, and the R import from at.quaratro.common must resolve. The sibling bindings, including the show-all category binding, are being brought into the same form alongside this one.

A test should inflate the layout and confirm three things. Each field must point at the view carrying its matching id. getRoot must return the inflated root, separate from rootLayout. inflate with a parent and attachToParent true must add the root to that parent. I'd also bind a view tree with title_text_view removed and assert that the NullPointerException message names the missing resource, so the failure path is pinned down.